The presenter method that reserves a big‑V is named and documented as if it merely loads reservation data. Its parameter is called a fan id though it receives a big‑V id. The view callback it uses is named as if it showed a count, when it shows a message. Names should say what the code does.

Today `loadReservedBigv(fansId)` in ReservedPresenter calls `reserveBigv` on the API, so it performs the reservation rather than fetching data. Its Javadoc says it gets reserved big‑V data. ReservePresenter.reserve already passes a `bigvId` into it, so the `fansId` parameter name is wrong too. On success, when the list size is not 3, it calls `view.showReservedCount(R.string...)` with a string resource, and ReserveDialog turns that into a toast. Nothing is being counted.

I'm going to rename the method to `reserveBigv(bigvId)` and fix its doc. I'll also rename the view method to `showReservedTip(int messageRes)` in ReservedView. Then I update the callers: ReservePresenter.reserve, and in ReserveDialog both the override and the code‑100 branch. Other implementers of ReservedView probably exist and still need a look. This is a pure rename. The size‑not‑3 check and the hide/show logic stay as they are, so behaviour should not change. A test only needs to confirm the toast still shows the same resource.